Two tests in WebActivityTest both begin with the same six steps to reach the member-info form. They log in as zhangsan, open the information list page, wait for the area spinner to fill, press the post button, confirm the first dialog, and then grab the latest AlertDialog. This copy-paste makes both tests harder to read, and if the route to the form changes, both copies have to be fixed in step. The setup should live in one place, and each test should state only what it actually checks. Test behaviour must not change.

Right now memberInfoFormRefusesEmptyFieldsThenSendsAndMarksTheUserUnderReview and memberInfoNotSentClosesTheWaitAndSaysSo both open with the same block. It logs in as zhangsan with 123456 and opens web(SITE + "information/list.action", 0). It waits until the sp_area Spinner reports a count of 4, clicks bt_tougao, and clicks BUTTON_POSITIVE on the dialog that comes up. Finally it takes ShadowAlertDialog.getLatestAlertDialog() as the form. Nothing differs between the two copies, so the duplication is pure noise. It also buries the part of each test that is actually interesting.

I'll put that sequence in a private helper on the test class that returns the AlertDialog, and both tests will start by calling it. I thought about moving the steps into a @Before method. Other tests in the class, such as loadsTheUrlWithTheSessionCookieAndRefreshes, log in themselves and open other pages, so shared setup would run for tests that don't need it. A helper that returns the dialog keeps the flow explicit and lets each test keep its form variable just as before.

Neither test touches the WebActivity local after the form is open. The first test asserts the title "会员信息采集" and fills et_shang_name and related fields from the form. The second sets the same four fields to "1". Dropping the activity from the helper's return value therefore loses nothing. The waitFor on the spinner count has to stay inside the helper, before the click, so the button is pressed only once the page has loaded. No new test is needed. The two existing tests should pass exactly as they did, which shows the refactor kept their behaviour.